When the device-id file in Utils cannot be written or read, the output or input stream is left open because close() is skipped once an exception occurs. The streams should be closed on every path, error or not, so that file handles don't leak on the device.

Right now the device-id code in Utils opens a FileOutputStream to write a random UUID when the id file is missing. It then opens a DataInputStream over a FileInputStream to readFully the bytes. Each stream is closed by an explicit close() placed after the work. If write or readFully throws an IOException, control jumps to the catch, which logs "device id can't be kept". The close is never reached and the descriptor stays open. The same pattern appears in the splash loading in Helper, so I'll fix both the same way.

Try-with-resources is cleaner than adding a finally with null checks and a nested try around close(). It keeps the outer catch unchanged, so the fallback behaviour and logging stay as they are. Closing the DataInputStream also closes the wrapped FileInputStream. A test should force write or readFully to fail and then assert that the stream was closed and the error path still runs.